In the knowledge base detail screen, the empty-page decision reads record state through a local alias named `records`, which adds indirection and is easy to confuse with the record list itself. The decision should read `recordsUiState` directly. Behaviour must stay exactly the same.

Right now `KnowledgeBaseDetailScreen` copies `recordsUiState` into a local `val records` and uses it only in the `showEmptyPage` `when`. That `when` returns true when `showEmpty` is set. While still showing a skeleton before the first settle, it falls back to `uiState.header?.recordCount == 0`. Otherwise it returns false. The alias does nothing, and the name suggests a list of records rather than UI state, so I'm dropping it and pointing the three conditions at `recordsUiState`.

This is a pure rename. The branch order and the null-header case stay as they are: `null == 0` is false, so a missing header still gives false. I'll search the rest of the function for any other use of `records` before deleting the alias. Existing tests for the empty, skeleton-with-zero-count and missing-header cases should pass unchanged. It's worth pinning down that a zero `recordCount` shows the placeholder before the first load settles.